The cancel-order click handler no longer builds against the current shared APIs: the info-dialog listener, the transaction request and the live-data update all use old forms. It should compile again and keep the same confirm-then-cancel behaviour.

Today the listener creates its confirm handler as `object : InfoDialogFragment.InfoDialogListener()`, which treats the listener as a class with a constructor. On confirm it builds a `TransactionRequest`, calls `.call()`, switches to `Dispatchers.IO` with `flowOn`, and in `collect` passes each result to `model.cancelResult.i(it)`. The name `i` is unclear. The shared layer has probably moved on: the listener now looks like an interface, and the request exposes `asFlow()`. The same kind of renaming shows up in the photo selection screen, in the `Resource` fields and in the `showError` and `showWarning` parameters.

I only want to match those APIs, not rework the cancel flow. That means implementing the listener with no constructor call, collecting from `asFlow()`, and using `postValue` on `cancelResult`. `postValue` works from whatever thread the collector resumes on, and it delivers the update to observers on the main thread. A test should check that confirming still posts the request's results to `cancelResult`.